The two switch statements in ScratchOrgTask branch on bare integers (3, 4, 6, 7) taken from OperationSwitchMap, so someone reading the code cannot tell which operation each case handles without working out the mapping by hand. That makes the create, delete, existence-check and list paths easy to confuse, and easy to break when edited. Each case should say plainly which operation it covers, with no change to what the task does at run time.

ScratchOrgTask switches twice on OperationSwitchMap.OperationSwitchMap[op.ordinal()]: once to build the CLI argument list, and once to act on the JSON answer. The case labels are plain numbers. By what each case does, 3 opens a ScratchOrgDefinitionPanel and adds "--set-default" when owner.scratchOrgChecked is set, so it is create. 4 runs "org delete scratch", so it is delete. 6 runs "org display", which is the existence check. 7 runs "org list", so it is list. After the call, 3 adds the new item to the combo box, 4 removes it, 6 stores orgAnswer and 7 calls setExistingOrgs. None of this shows in the labels, so a reader has to rebuild the mapping every time.

I could switch on the enum constants directly. That would mean changing how OperationSwitchMap is used, or removing it, and I don't know what else depends on it; that still needs a look. Renaming things there could also shift the indices. The smallest step with no risk is to leave the integer labels exactly as they are and add a trailing comment naming the operation: CREATE, DELETE, EXIST, LIST. I'll use the same comments in both switches so the two places match. These names are my reading of each branch's behaviour. I should check them against the real enum constant names before relying on them.

Behaviour does not change, and the default branch stays as it is. Any existing tests should pass unchanged. A test for this would only confirm that each operation still produces the same arguments and side effects.